Click dispatchers elsewhere in the app cannot reach what they need on MapActivity. They look up the companion object under a standard instance name, read the ready map under a name for "search this area", and hand events to the view model. Today these taps fail to resolve on the map screen. They should work without changing how the activity itself behaves.

MapActivity keeps the ready map in mapHelper, typed as GoogleMap, and sends events through sendEvent. Its companion only exposes the request codes. The click dispatchers read the companion as a static INSTANCE field, read the map as googleMap typed as app.maps.MapController, and call dispatchEvent. None of those names exist, so the dispatchers cannot bind. I don't want to rename mapHelper or sendEvent, because MapReady and other callers use them. So I add aliases instead. INSTANCE gets @JvmField so it is a real static field on the class. googleMap is a nullable @JvmField property. dispatchEvent simply delegates to sendEvent.

googleMap has to be filled in alongside mapHelper, so MapReady.onMapReady sets it with a safe cast. If the map is not a MapController, it stays null, and the dispatcher has to tolerate that. Tests should check that INSTANCE is the companion, that googleMap is set after onMapReady, and that dispatchEvent reaches the view model.